Several Robolectric UI test classes each carry their own copy of a "run what the screens post for later" step: idle the main looper by a second, then settle. The copies risk drifting apart. The wanted outcome is one shared step on the test driver that every test class uses, so delayed-task handling stays consistent.

In RequestsTest, the private later() helper loops three times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then driver.settle(). That is the only reason the class imports ShadowLooper and TimeUnit. TicketsTest has the same body word for word. FacesAndWebAccessTest and PrincipalTest have their own one-pass versions. The screens post their tasks after a short delay, so the clock has to move before settling. How to do that is a detail of the driver, not of each test.

I am moving "advance the clock by N milliseconds, then settle" into the driver as later(1000). RequestsTest keeps its three-pass loop and calls that instead, so it behaves the same. The now-unused imports go. The other test classes need the same swap. The driver must advance the clock and then settle, or the delayed tasks will not run. The existing request and ticket tests should keep passing unchanged, and that is the check.